Looking up a coordinator record by ID returns wrong data. It returns every COMMITTING row in the table, whatever its ID, and it ignores which recovery domain owns a row, so one domain can see another's records. A second problem: when several recovery domains share one database, only the domain that first creates the tables gets a leader row. Every later domain finds the tables already there and cannot construct its recovery log. Lookups by ID should return only the matching record of the current domain, and every domain should get its own leader row on startup.

SELECT_BY_ID has two halves joined by a UNION. The first returns the row with the given ID if it is IN_DOUBT and no COMMITTING row exists for that ID. The second returns every row in COORDINATOR whose STATE is COMMITTING. It has no ID condition at all, so a lookup for one coordinator can pull in any number of unrelated committing transactions. None of the three SELECTs filter on OWNING_RECOVERY_DOMAIN_NAME, even though DELETE in the same class already does. With several domains in one schema, records leak across domains.

The fix I want keeps the query's shape: prefer the COMMITTING row, and fall back to IN_DOUBT only when no COMMITTING row exists. I add ID = ? to the second half and the owning-domain condition to all three SELECTs. This gives the statement two placeholders instead of one, so the code that runs it must bind the coordinator ID to both. The get method in JDBCRecoveryLog still needs a look to confirm that. I could have rewritten this as one SELECT with an ORDER BY on state, but keeping the UNION is the smaller change and keeps the existing priority rule clear.

In initDatabase, the CREATE statements and Leader.INIT all run on one connection under one catch. The first CREATE that fails on an existing table skips everything after it, including the leader insert. A second domain pointed at the same database therefore never gets a leader row, and its JDBCRecoveryLog constructor then fails with a SysException. I move the INIT out of the CREATE block into its own try. It runs after the tables exist. It first runs Leader.SELECT and inserts only when that returns no row, so a leader row that a JVM has already claimed is not disturbed. If the connection is not in auto-commit, I commit explicitly. Failures are still logged at trace level, as before. One edge case: two JVMs in the same domain can both see no row and both try to insert. The second insert then fails, and that failure is only traced. Whether that is harmless depends on the table's constraints, which I should check.

Related changes go alongside this. get should throw LogReadException on SQLException instead of logging and returning null. Otherwise recordAsCommitting silently writes nothing when the lookup fails. The remote-participant cache also moves to a ConcurrentHashMap, because prepare events are published from many threads at once.

Tests should pin down the following. A lookup for one committed ID returns exactly that ID, even when other committing rows exist. Running initDatabase after the LEADER rows have been deleted restores a row, so the recovery log can be constructed again. A broken table makes recordAsCommitting throw LogReadException.